When a user taps the online entry in the live tab of a chat, the card grid opens with an empty title bar. It gives no hint of what the list shows. The grid's title bar should display the "online" heading so the screen is labelled like the rest of the app.

In `BatCardViewActivity.initView`, the activity looks up its `CustomNewTitleBar` by `R.id.title_bar` and only attaches an `OnTitleBarListener`. Nothing turns on the title, so the bar probably keeps it hidden by default. The text itself is probably already provided by the layout or the bar, since the test expects `R.string.online` to be there. The smallest fix is to call `showTitle(true)` on the same bar in `initView`, before the listener goes on. Setting the text in code as well would duplicate what the layout likely already holds.

In `LiveJobsTest`, right after tapping `online_ll` and getting the activity, I check the title bar with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and the localized `online` string, and assert that the result is not empty. Searching inside the title bar rather than the whole window keeps some other view with the same text from satisfying the check. The test needs an `ArrayList` import for this.